In My Listings, choosing Analytics from a listing's menu opens the general host graph instead of that listing's own graph. The listing id and name are sent but unused. The option should open the per-listing graph screen so hosts see figures for the place they picked.

The analytics case in MyListingAdapter's popup menu builds an intent for GraphActivity and puts "listingId" and "listingName" extras on it. The extras suggest the author meant a single listing's graph. GraphActivity is the overall host graph, which the analytics screen opens from its "view graph" link, so it probably ignores those extras. GraphPropertyActivity is the per-listing screen. The analytics screen's view-listing button already routes there with a "listingId" extra. The fix is to point the intent at GraphPropertyActivity, swap the import, and keep the extra keys unchanged. I'll add a short comment saying the target reads them.

I should check that GraphPropertyActivity reads "listingName" as well as "listingId". A test should click the adapter's analytics menu item and assert that the next started activity is GraphPropertyActivity, carrying the listing's id and title. The overall GraphActivity route from the analytics screen should stay untouched.